The download test helper in DownloadsTest starts a page download and then goes straight to granting the storage permission. It never checks that no dialog appears before the permission answer. The test should fail if a confirmation dialog opens too early, so the flow's order is pinned down.

Right now pageDownload builds a WebView, sets a DownloadStartListener on it and fires onDownloadStart through the shadow. It then takes the last permission request from the activity and answers it as granted. After that the helper probably picks up the dialog the listener shows and returns it as an AlertDialog. The flaw is that the helper only looks at the state after the grant. If the listener ever opened its dialog before asking for permission, or opened one while asking, the test would still pass. The intended order is permission first, dialog after, and that order is never actually checked.

The lightest fix is to record ShadowDialog.getLatestDialog() before firing the download and compare it by identity just after. That needs assertSame and the Dialog import. Identity is the right check because the latest dialog could be null, or it could be one left over from an earlier step. Counting dialogs would need more shadow API. No production code has to change, and every test that uses this helper gets the check for free.